The names in our shared helpers mislead anyone reading the screen code. The record reader's hasMore() actually returns true once the cursor has run past the last row, so every row loop reads "while not hasMore" and looks inverted. The connection offers the same "queue this request" action under several unrelated names, and the theme-color getters do not make clear they return the colors in effect now. I want names that say what each call does, with behavior unchanged, so loops and requests read correctly.

In this balance-query activity, parseBankList walks the bank list with while (!bankListFile.hasMore()), and the state-3 branch of the response handler tests !raw.hasMore(). Both only work because hasMore() really reports "at end", the opposite of what its name says. The request path calls getConnection().request(this, this, (byte) encrypt, true). Other screens queue the same kind of work under request, sendRequest, sendQuery and sendQueryRequest. The theme refresh reads NavHelper.getContrastColor() and getThemeColor().

One option the code invites is to make hasMore() mean what it says and flip every caller's negation. I'd rather not. Every row loop in the project depends on the current meaning, and one missed flip means a loop that never runs or never ends. Renaming the method to describe what it already returns keeps every condition exactly as it is. The loops then read naturally: while not at end. For the connection, I give the activity-based form (provider, handler, type byte, flag) one queueing name, and the URL-based form its own, so the calls say the request is queued and not sent at once. The color getters get names that say they return the colors in effect now.

This is a pure rename, so the risk is an accidental change in logic. I keep every negation, the encrypt byte, and the trailing true exactly as they are. All other callers of the old names need the same update. Some comments in other screens still say hasMore(), and those should be reworded too. A test should check that a record file with N rows makes the loop run exactly N times and that the end check is true after the last row. It should also check that the state-3 branch still runs only while rows remain.